The low-end infrared calibration screen loses the short-range calibration value: it is read from the test results but never kept, so it cannot be shown or used later. Also, leaving the screen overwrites the stored calibration readings just to log a return code. Both should stop.

After running the sensor test, the result handler calls getAllTestResult into TestVal, DefBase, MinBase and MaxBase. It stores the threshold, minimum and maximum, but it casts TestVal[2] into a local int, cali_data_short, that dies at the end of its block. I want that value in ps_base_value_short, which is probably a field, so whatever reads it later sees the real short-range value. Separately, onPause runs engineerVivoSensorTest with code 38 and then reads all results into those same shared arrays, though its own comment says it reads them only to log them.

Because onPause only needs the return code, I pass four fresh float[3] arrays there. The shared arrays then keep the values the result handler read. I use length 3 because the handler indexes TestVal[2]. I still need to check how large the original arrays are and whether the native side writes past 3 elements. A test should confirm that ps_base_value_short holds TestVal[2] after a calibration, and that the values in TestVal, MinBase and MaxBase are unchanged after a pause.